The alias popup menu sends its actions to a receiver it casts to `df`, a cryptically named interface in `c8e.dv`. Nobody can tell from that name what a receiver has to implement. The menu should dispatch through a clearly named alias-actions contract in the menu package, so implementers can find and understand it.

Right now `AliasMenu.actionPerformed` compares the event source against each menu item. On a match it casts `menuReceiver` to `df` and calls `newClassAlias`, `newMethodAlias`, `deleteAlias`, `newAggregate`, `newWorkUnit` or `newAlias`. Any other source falls through to `super.actionPerformed`. The name `df` says nothing about its job, and sibling menus such as `JarFileMenu`, `KeyMenu` and `PublicationMenu` have the same problem. So I'm moving each of them onto a descriptively named receiver interface in `c8e.menu`. For aliases that interface is `AliasActions`, and it has to declare the same six methods.

Keeping the cast-based dispatch keeps the edit small, and the behaviour stays exactly as it is: same branch order, same null-item comment, same fallback. `TabbedAliasPanel` implements `df` today, so it must switch to `AliasActions`. Any other implementers of `df` probably need the same switch, and I still need to look for them. A receiver that doesn't implement the new interface will throw `ClassCastException`. A test should check that each alias menu item calls the matching receiver method and that an unknown source still reaches the superclass.